The menu framework's names for screens and elements no longer say what they do. The integer that holds the menu screen being shown is called a "focused item". Per-screen return targets are called "item links". A search for an element by id is called "findFocusable", even though it matches any element. An anchor setter is called "setPadding". List scrolling is called "selectNext" and "selectPrevious". Reading the game canvas and writing tests against it keeps leading people astray. Please rename these so that each name states the real meaning, without changing any behaviour.

The canvas subclass leans on state and helpers from the screen base class and from MenuItem, and many of those names describe something else. The public int `focusedItem` holds the id of the menu screen on display. The code compares it to 36 for the level menu, to 4 for the options-style list with the bar, and to 1 for the loading screen. It is set to -1 when state 8 leaves the menus. `focusItem(n)` opens screen n. `itemLinks[]` with `setItemLink(screen, target)` records where "back" from a screen leads, and `resetItem()` in the base class follows that link. None of this concerns focus. Focus is `focusedElement`, a MenuItem. So reading `focusedItem` next to `focusedElement` is confusing.

On MenuItem, `findFocusable(id, depth)` returns this element or the first descendant with that id, whether it can be focused or not. `getParentScreen()` walks up to the root and returns the template the tree was built from. `setPadding` and `getPadding` store graphics anchor bits, and `setFocusPadding` does the same for the focus anchor. `setHint` stores an enable condition. `isSelectable` tests the FOCUSABLE flag. `getSelection` returns the first child not scrolled above the view. `selectNext` and `selectPrevious` just scroll by a step of the view height. Each name should say that: `currentScreen`, `openScreen`, `backLinks` / `setBackLink`, `goBack`, `findById`, `getRootTemplate`, `setAnchor` / `getAnchor` / `setFocusAnchor`, `setEnableCondition`, `isFocusable`, `getFirstVisible`, `scrollUp` / `scrollDown`. I considered keeping the old names and adding comments. But the fields are public and the tests read `game.focusedItem` directly, so a misleading name leaks into every caller. A plain rename costs little while everything is in one project.

In this canvas the rename touches several places. The state-8 check for leaving the level menu changes, and so do the music guard against screen 38 and the action cases 35, 39, 47 and the name-entry save path that open screens or set back links. The state entry code that opens screens 33, 34 and 35 and clears the screen to -1 changes too. So do the loading-frame counter, the slide direction in the transition paint, the options bar check, the row indent width, the default and container focus lookups, the saved-selection call, and the anchor setup for the score rows. Inside `getFocusContainer` a local is already called `parentScreen`. I leave that local alone and only rename the call that fills it, because it still reads sensibly.

`setVisualState(screenId, lastOpen)` becomes `setSavedSelection`. It sits beside the base class's `savedSelections` array, so the new name lines up with the storage it writes. I still need to check that the base class declares the renamed method with the same signature.

This must change no behaviour. Every comparison keeps its constant, every back link keeps its target, and the 0x12 | n << 10 action encodings stay unchanged. The risk is a missed caller. There may also be a same-named method in a subclass or an interface that would silently stop overriding. The `protected` hooks I do not rename, such as `getDefaultFocus` and `getFocusContainer`, keep their names, so overriding is unaffected there. For the renamed base methods, I need to search the whole project, including tests and any other canvas classes, for leftover uses of the old identifiers. The compiler will catch most of them, but not reflection or string references. I also need to check that the warning text in `activateItem`, which still says "selectable", makes sense next to `isFocusable`. It does, because the message is about the same flag.

The existing emulator tests make a good check. StartupTest, SecondStartTest, PauseTest, OptionsTest and the Emulator helper wait on or assert screen ids and states: 2 and 3 at startup, 33 with no hint the second time, 11 and 31 around the main menu. They switch to `currentScreen` and should pass with the same numbers. If they still reach the same screens in the same states, the rename has kept behaviour. That is the property I want pinned down, rather than a new test.